The topic presenter, which loads a topic's info and its videos, is written against single-letter names whose meaning is unclear: `u`, `z`, `io.reactivex.d.a.b()`, `com.google.a.a.a.a.a.a.a(e)` and `Chrisl.a`. It is hard to read and probably does not line up with the library APIs the rest of the project now uses. It should use the readable public OkHttp, RxJava/RxAndroid and logging calls that the other presenters use. Request bodies, threading and error reporting should stay as they are, so both topic screens keep working and the code can be maintained alongside its siblings.

Both request methods build a JSONObject with page and topicid. The body is created through `z.create(u.a(...))` with a JSON content type and charset utf-8. Work subscribes on `io.reactivex.d.a.b()` and observes on `io.reactivex.android.b.a.a()`. A JSONException goes to `com.google.a.a.a.a.a.a.a(e)`, and `showError` logs through `Chrisl.a`. None of these names say what they do. From their position, they are the media-type parse, the request-body factory, the I/O scheduler, the Android main-thread scheduler and a stack-trace printer. The sibling presenters are moving to `MediaType.parse`, `RequestBody.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `e.printStackTrace()` and `Chrisl.log`, so the opaque calls here are probably not backed by anything anymore.

I'll replace each call with its readable counterpart and swap the `okhttp3.u`/`okhttp3.z` imports for the proper ones plus the two scheduler imports. I won't add a shared helper for building the JSON body, even though every presenter repeats the pattern. That refactor reaches beyond this file and would blur a mechanical rename. The content type string, the JSON keys, `view?.onTopicError` and the "onFailed == " log text all stay exactly as they are.

I'm leaving the error lambdas' handling of a throwable with a null message untouched; that behaviour deserves its own look separately. I'll check that no other `Chrisl.a` callers remain in the project and that `Chrisl.log` takes a single String. A test should pin down a few things. The body for page 1 and topicid "12" serialises to the same JSON with the utf-8 JSON media type. The subscription runs on the I/O scheduler and delivers on the main thread, which is checkable with scheduler overrides. A failed response reaches `onTopicError` with the server message and is logged.